When the user taps a topic and the window then loses and regains focus, the tapped topic does not stay selected. The tests panel and the highlighted row should keep showing the topic the user chose. The user should not find it swapped out after a focus change.

showSections(Topic) reloads the topic from the store through TopicDao.findById so that results saved by a finished test show up. It fetches the topic's tests with TemaRepository and rebuilds the header row and the grid of test buttons. It only rebinds the parameter, though, and never updates the activity's selectedTopic field. Code that runs later, probably the focus-change handling, uses that field to redraw. It then picks up a stale or different topic, and the row the user tapped stops being the wide one. The simplest fix is to assign the freshly loaded topic to this.selectedTopic inside showSections. Every caller then records the selection, and the field holds the reloaded object, not the old instance. Patching each click handler separately would be the alternative, and it is easier to get wrong.

I should check what happens if findById returns null for a removed topic. The setTests line two lines further down already dereferences the result, so that case is no worse than it is now. The Javadoc should mention that the topic is kept as the selected one. A test should tap the second row, send windowFocusChanged(false) and then (true), and assert that the second row's layout width is still larger than the first row's.